The chat screen's view contract no longer matches what the code actually asks of the screen. The presenter and its use-case callbacks call view operations such as setLoading, setCallOngoing, showBanner, showEmailForm, openEmailClient and showErrorMessage, which the contract never declares. Meanwhile it is full of methods nobody uses, like setTitle, setFooterText and isVisible2. Because of this the chat module doesn't build, and the interface can't be trusted to describe the screen. The contract should list exactly what the chat screen does, under one consistent set of names, so presenter, callbacks and screen agree again.

Today ChatScreenView extends ControllerState and declares a set of setters and show methods: setAgentName, setTitle, setTitleVisible, setLabelVisible, setRatingVisible, setHeaderText and so on. The only read-back methods are getMessageText, getTitleText and isVisible2. The callers ask for other things. ChatPresenter calls view.setLoading, setCallOngoing, setChatVisible, setMessageStatusVisible, setInputVisible, showBanner and clearCallState. CompanyEmailCallback calls showEmailForm, openEmailClient and showErrorMessage with a string resource id. ChatMenuCallback calls showAfterHoursMessage. Most of these are declared nowhere in the contract, so callers and contract have drifted apart. The odd isVisible2 name doesn't help either; its intent is unclear.

I could add the missing names next to the old ones, but that leaves two vocabularies for the same screen plus a pile of dead methods. Instead I'm rewriting the contract as one coherent list of the screen's real capabilities:
- status text: setStatusMessage, saveStatusText, clearStatusText, getStatusText
- input: getInputText, setInputText, clearInputText, showChatInput
- agent presentation: showAgentName, showAgentAvatar, showTypingIndicator, now taking a boolean
- the restart, dismiss and after-hours views
- message list handling: setDataSource, setSkipNotify, clearMessages, refreshMessages, scrollToBottom
- feedback: two showToast overloads (String and int), showAlert, showConnectionError
- media previews and startSmartAction
- over-capacity and email deflection
- exits: finishAndShowCsat, finish, endChat, openSettings, openUjetActivity
- read-back: isViewAdded and isViewActive, replacing isVisible2

The class comment should name the four read-back methods. The one multi-argument visibility method keeps its note that message and flag change together.

Edge cases. The presenter passes null as the message when hiding the after-hours view, so implementations of showAfterHoursView must tolerate null when show is false. ChatMenuCallback also passes null when showing it, so null must be tolerated there too. Because showToast is overloaded on String and int, a bare null argument selects the String overload, since an int cannot be null. showTypingIndicator changes from no-argument to boolean, so any call site relying on the old form must be updated.

Several other places have to move with the contract:
- The presenter's view calls need the new names.
- Its chatServiceInteractor calls, there and in the callbacks, need the renamed methods: trackSessionEnded, stopChatService, resendMessage, requeueChat.
- Its isVisible override becomes isInForeground.
- The presenter becomes internal, and view, chatServiceInteractor, chatEnded and resuming get @JvmField so the Java callbacks can keep reaching them as fields.
- The callbacks switch to the generic UseCaseCallback and call showEmailDeflection, sendDeflectionEmail and showToast.
- The activity or fragment implementing ChatScreenView still needs a look, and any other implementers too, since every one must implement the new method set.

Tests should use a recording fake ChatScreenView:
- applyChatState on a timed-out chat should end the session with "timeout", call showRestartView(true), enableEndChat(true), setPhotoButtonEnabled(false), showChatInput(false) and showAfterHoursView(false, null).
- CompanyEmailCallback with email enhancement enabled should call showEmailDeflection with the message and escalation id and not stop the chat service. With it disabled, it should call sendDeflectionEmail and then stopChatService. onError should call showToast with the error resource.
- ChatMenuCallback with after-hours deflection should set chatEnded and call showAfterHoursView(true, null).